RemoteRequestTask's getTagTree path no longer fits the reworked view-model layer. The result packages have moved under app, the API wrappers are reached differently, and the old observable state with its post call is gone. The tag tree load should compile and deliver its success or failure to observers as before.

Today getTagTree builds a GetTagTreeRequest with an ascending name ordering and calls repository.scope.getTagTree. On success it posts Success(it) to observableState, and on failure it logs and posts Error with R.string.getTagTree_failed. The code imports Error and Success from the bare result package. Elsewhere the result types now sit under app.result. MarkdownViewModel exposes the runCatching wrappers as its repository property, and it holds plain MutableLiveData instead of ObservableState. So scope and the post call no longer resolve here.

I am following the same rewrite as AppStartupLoader. I point the imports at app.result, call repository.repository.getTagTree, and use postValue, since the result may arrive off the main thread. I leave the success and failure behaviour alone: same payloads, same log tag, same string resource. I still need to check which LiveData observableState refers to, probably tagTreeLiveData, and how the other methods in this class cast viewModel. A test should confirm that an Error carrying R.string.getTagTree_failed is posted when the call fails.